Test doc comments across the suite still cite internal job codes such as J03, J04, J05, J38, J42 and J60. Readers without that list can't decode them. The comments should describe the behaviour under test in plain words so they stay meaningful by themselves.

The class comment on DashboardJobsTest names the dashboard shell, the register picker and the drawer with its sign-out, but tags each one with a job code. The comment on signOutFromTheDrawerHeaderShowsTheGuest opens with "J42 from the drawer header". The codes add nothing the words don't already say. To anyone without the job list they are noise, and they go stale if that list is renumbered. I'll strip the codes and keep the prose, rewording just enough that each sentence still reads cleanly. For example, "the drawer (J05, its sign-out J42)" becomes "the drawer (with its sign-out)".

The same pattern shows up in other tests, such as ImageOptionScreenTest with J38 and J60, so I'll clean those in the same pass rather than leave a mix. I'll search the test sources for the remaining J-codes. Only comments change, no test logic or names, so there is nothing new to test. The suite just has to compile and pass as before.